The edge-to-edge window setup depends on bare numeric literals for Android framework values: -1 for full-screen layout sizes, 28 for an API level, -16777216 for an opaque black background, and Integer.MIN_VALUE for the flag that lets the app draw the system bar backgrounds. Explanatory comments try to make up for this, but the code is hard to read and easy to get wrong when edited. The window code should state these values by their framework names, and its behaviour should not change at all.

In the edge-to-edge effect, the window is stretched with attributes.width and attributes.height set to -1 and with setLayout(-1, -1). A cutout step, R.v0_2.k, is gated on Build.VERSION.SDK_INT >= 28. The background is a ColorDrawable of -16777216, and the later path calls addFlags(Integer.MIN_VALUE) before it clears the bar colours. Comments next to these lines explain what each number except 28 means. That shows the literals are hard to read, and a comment can drift away from the value it describes.

I am replacing each literal with the framework constant that has the same value. That means WindowManager.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.P, Color.BLACK, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. These are compile-time constants, so the values the code computes stay the same. The comparison stays >= with the same threshold, so the version gate keeps its bound. The comments above are now redundant, and I may trim them later, but their content stays accurate. The only new import the edits require is android.graphics.Color. The zero passed to setStatusBarColor and setNavigationBarColor is already plain transparent, so I leave it as it is. The unclearly named helpers such as R.v0_2.k, t5.k_2.w and A.M_2 are outside this cleanup.

The same pass also covers other files: Paint.ANTI_ALIAS_FLAG in IconView and TextToSpeech.SUCCESS in the TTS listener. The aim is consistent naming across the project. A test can only confirm that nothing changed. On an API 28+ device and an older one, the window should still fill the screen, show a black background and keep transparent system bars.